In the account list, removing an account can misjudge whether it is the account currently selected. The check builds its key differently from the name the list displays. Removing the selected account should always be recognised, and removing any other account should not be mistaken for it, so the current selection is handled correctly.

When an entry is removed, I take its UserBean from listAdapter and build a key that I compare with getAccount() to set isRemoveFromList. Today the key is the weixin value, falling back to the account when weixin is empty. That does not match how the shown name is chosen. As far as I can tell, the display uses weixin only for users whose reg source is "3", and only when weixin is non-empty. So a non-weixin user with a stale weixin value produces a key that differs from the shown name, and the current selection is missed. The reverse collision is also possible.

The fix is to build the key by the display rule: start from getAccount(), and switch to getWeixin() only when getRegSource() equals "3" and weixin is non-empty. A shared helper could keep the two rules in step, but this change stays local. I still need to check that the display code really uses this exact rule. Tests should cover three users: reg source "3" with weixin, reg source "3" with empty weixin, and another reg source that has a weixin value.